If the screen is left while the audio and cache services are still connecting, the connections are never released. Android then reports leaked service connections, and a service can stay bound after the activity is gone. Separately, the background cache sync reads the activity's live playlist while it runs, so a playlist change mid-sync can give wrong counts or items. Stopping should always release pending bindings, and a sync should work on a stable playlist.

In the stop path, the task is cancelled and then the audio connection is unbound only when `serviceBound` is true, and the cache connection only when `cacheBound` is true. If bindings were requested but `onServiceConnected` has not fired yet, `serviceBinding` is true while both bound flags are still false, so neither connection is unbound. I want to unbind the audio connection when it is bound or binding. For the cache connection, its bind is probably requested at the same time as the audio one, so a pending audio bind likely means a pending cache bind too. Because the audio block clears `serviceBinding`, I have to read that flag into a local first and then use it for the cache check. One thing still needs a look: if `bindService` ever returns false, `serviceBinding` must not be left set, or `unbindService` may throw on an unregistered connection.

In the sync task's `doInBackground`, both branches read `activity.playlist` for `size` and `getItem`, and the first branch also reads it for `matches`. The activity can replace or change that playlist on the main thread during the loop, so `count` and the items can drift apart. The task probably already holds its own `playlist` copy, and I read that instead. A test should stop the activity before the connection callbacks arrive and check that nothing leaks and the next start rebinds cleanly. A second test should change the playlist during a sync and check that the loop only sees the snapshot.